The helper behind the settings page's "clear cache" action is called CacheUtil2. The name sits beside CacheUtil without saying how the two differ, so readers guess which one to use. It should get a name that states its job, with no change in behaviour.

Per its Javadoc, CacheUtil2 clears the app's internal cache, its external cache, and the .cache folder under the storage directory. HomePresenter imports both CacheUtil and CacheUtil2. In one method it uses CacheUtil to check for and delete ttsFemaleSpeechPath, then calls CacheUtil2.clearCache(). TDSettingActivity calls CacheUtil2.getCacheSize() for the cache item's text and CacheUtil2.clearCache() when that text is not empty. The "2" suffix is the problem: nothing tells a reader what separates it from CacheUtil.

I could merge its methods into CacheUtil, but that would mix per-path file helpers with app-wide clearing and widen the change. So I am only renaming the class to CacheCleaner and updating the imports and call sites in HomePresenter and TDSettingActivity. Other references in the project still need a look. The TAG constant stays "CacheUtil2", so existing log filters keep matching, but it now disagrees with the class name. Behaviour should stay exactly the same. A check should confirm that HomePresenter still clears the cache after deleting the TTS file, and that the settings item still shows the size and clears it.